The contact-add test clicks the second and third entries of the contact list by taking the RecyclerView's child views at those indexes. Child indexes are not the same as adapter positions once the list recycles or scrolls, so the test can click the wrong contact or get nothing at all. It should reliably click the contacts at those list positions.

Right now the test calls list.getChildAt(1) and list.getChildAt(2) and clicks them, then waits for ConfEngine.invited() to grow. getChildAt counts only the views that are currently attached, in layout order. That count drifts from the adapter position when the RecyclerView scrolls, recycles rows or has not laid out far enough. If the rows are not attached the call returns null, and if the list is scrolled it picks the wrong contact. Position 2 is probably the one most exposed on a small layout.

I'll add a small helper that scrolls to the adapter position, calls settle(), and returns findViewHolderForAdapterPosition(position).itemView. I prefer that to measuring and laying out by hand the way shown() does, because this asks the adapter directly. A test should pin down that clicking positions 1 and 2 increases the invited count. If the holder is still null after settling, the test fails loudly with an NPE, which is acceptable.